Several test classes each keep their own private helper for reading a view's text. FloatMenuTest takes a View, LoginTest takes a Dialog, and UnityHost inlines the same expression. The test base should offer one way to read a text view's string by id name from either a dialog or a view, so the copies can go.

Today UnityTestBase has a generic find(Object root, String idName). It looks up the id through the activity's resources and calls findViewById on either a Dialog or a View. Each text-reading caller then takes the result as a TextView and calls getText() itself. FloatMenuTest and LoginTest each define a private text helper with a different root type, and UnityHost writes the chain inline. I want a single protected text(Object root, String idName) in the base. It builds on find with an explicit TextView type argument, so it accepts a dialog or a view just as find does.

Then I remove the two private helpers and switch UnityHost's log line to the new call. Their call sites keep working, because the base method takes Object. The null case stays as it was: if the id doesn't resolve, find returns null and text throws. UnityHost's old inline line behaves the same way. The existing float menu and login assertions already exercise the helper, so I'll rely on those tests still passing.